The quiz screens use terse field names. In this activity the current question is held in q, the correct option in a, and the exit dialog builder in d. Anyone reading the answer-checking logic has to lean on the class comment to learn what these mean. Other quiz activities name the same fields differently, for example question, answer and dialogBuilder. I want the fields in this screen renamed to descriptive names that match across all the quiz activities, so the code reads on its own and the screens stay consistent. Quiz behaviour, scoring and text must not change.

Right now this activity keeps its state in three doubles. q is the current question, from 1 to 10, and it becomes 11 to show the result panel. a holds the key for the current question, 1 to 5, matching checkbox1 to checkbox5. score counts correct answers. The exit confirmation uses an AlertDialog.Builder called d. The logic works. The problem is that a reader meets "if (a == 3)" or "q++" and has to scroll to the class Javadoc to learn what those letters mean. The sibling quiz activities use different names again, so moving between screens costs extra effort.

I'll rename q to questionNumber, a to correctAnswer and d to dialog, and use the same names in the other quiz activities. Some of those already use question, answer and dialogBuilder, and they should converge on the same three names so every screen reads alike. score is already clear, so it stays. I'm leaving the fields as doubles. Switching to int would be a reasonable cleanup, but it is a separate behavioural question, and the == comparisons stay exact because the values are only ever whole numbers set directly or incremented. For the same reason I'm not folding the ten if-blocks in _question and _answers into a switch or an array. That would tangle a naming change with a structural one.

The renames reach every use. _start sets questionNumber to 1 and resets score. The button2 handler compares correctAnswer against the ticked box, clears the box, increments questionNumber, then calls _question and _answers, in that order. _question picks the text for questionNumber 1 to 10 and shows the result tiers at 11. _answers assigns correctAnswer for questionNumber 1 to 10. In onBackPressed the builder calls become dialog.setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The anonymous DialogInterface listeners already name their parameter _dialog, so the new field name doesn't shadow anything. In another activity the listener parameter was d, which would be confusing next to a field named dialog, so there I also rename that parameter to _dialog and _which.

The comments refer to the variables by name, so they need updating too or they'll lie. That covers the class Javadoc, the note that _start has already set the question to 1, the ordering note in button2 (the score is compared before the increment, and _answers runs after _question), and the _answers Javadoc about question 11. I'll rewrite those to use the new identifiers and keep their meaning.

Edge cases are unchanged and should stay so. At questionNumber 11, no branch in _answers matches, so correctAnswer keeps its last value, but the answer panels are hidden by then. Pressing button2 with nothing ticked runs no branch and the question stays. The comparison has to happen before the increment, or the answer would be scored against the next question. A pure rename keeps that ordering intact, but I'll check that no statement moves while editing.

For verification there is probably no existing test harness for these activities. A useful check would drive the quiz through all ten questions with known selections and assert the final score and tier. For example, always picking the keyed option (5, 5, 3, 1, 2, 4, 5, 1, 3, 2) should yield 10, and a mixed run should land in the expected tier. It should also confirm that the back-press dialog still shows with the same title and message. A full build and a search for any leftover single-letter references across the quiz screens will catch missed spots.